When a property or activity-item details screen opens and its details fail to load, for example because the server is unreachable, the heart and back buttons still act as if data were present. Tapping the heart should do nothing, with no request and no progress spinner. Back should simply close the screen without sending a result to the list, so the list never receives a favourite change for details that never arrived. Both details screens should behave the same way.

Both details screens, PropertyDetailsActivity and ItemDetailActivity, take a "propertyId" and a "position" from the intent, fetch the details, and use them afterwards. The heart handler toggles the favourite through a request that shows progressDialog. The back handler probably sets a result carrying the position and the favourite state before finishing. Both handlers probably assume the details object exists. After a failed load it does not, so the heart may start a request with nothing to send or fail on a null, and back may report a favourite state that was never known. The cause is the missing "nothing loaded" case in these two handlers, not in the loading itself.

I prefer checking for loaded details inside each handler over hiding or disabling the heart view. The check covers back too, and it keeps the rule in one place per screen. If back has nothing to report it should just finish, so the caller sees RESULT_CANCELED and leaves its row alone. Both activities need the same guard, and I still need to confirm how each one stores its loaded data. The test logs in, stops the server and loops over both screens. For each it waits until the progress dialog closes after the failure, clicks ivFav and asserts no progress dialog appears, then clicks ivBack and asserts that the activity is finishing with RESULT_CANCELED.